Some screens and pager items apply the loading shimmer by calling `shimmer` and `shimmerLoading` on AppUtils, but AppUtils only has `shimmerLoadingAnimation`. Those call sites therefore don't resolve, and the loading placeholders can't render. Both names need to work and behave exactly like the existing shimmer.

AppUtils' companion already provides `shimmerLoadingAnimation`, which takes a modifier, an overlay flag, fallback height and width, and the Composer and `changed` int. The screens call `shimmer` and the pager items call `shimmerLoading`, and neither name exists. Renaming the existing function would break whatever calls `shimmerLoadingAnimation` today, and copying its body into new functions would let the effect drift between callers. So I am adding two thin `@JvmStatic` wrappers that pass every argument straight through, with the same parameter order, including the Composer and `changed`. That way all three names produce the same modifier.

I also still need to check that the call sites pass the arguments in exactly this order and with these types. Separately, `ChoiceItem` in another file is switching to `MaterialTheme.colors.primary` and `Icons.Filled.Check`. A test should confirm that both wrappers return the same result as `shimmerLoadingAnimation` for identical inputs.